When a user picks a contact from the phone book to invite to a school and that person has no account yet, the app gives no clear feedback about who the problem is. We want the answer shown to the user to name the unregistered contact, for example "周未来还未注册", and the contacts screen should stay open so the user can choose someone else. This behaviour needs a test so it does not regress.

The contacts screen is started with a school_id extra and lists phone-book entries read from the contacts provider. The user selects rows and confirms with btn_sure. The existing tests in this class cover signing in and looking up schools through SchoolTestKit. I want a test for the case where a selected contact's number belongs to nobody registered. It signs up, creates "明德学校", seeds the fake Contacts provider with a single person, "周未来" at 13700000000, grants READ_CONTACTS, and starts the activity. It then waits until the RecyclerView adapter holds exactly one row, clicks that row, and presses confirm.

The response probably arrives asynchronously, so the test polls with waitUntil. It needs a dialog whose text contains "周未来还未注册", and the activity must not be finishing. A toast check would be weaker, and I can't be sure how the dialog lays out its message. So I add a small recursive helper that collects the text of every TextView under the dialog's decor view and match on a substring. That keeps the test independent of the dialog's view ids. If the app currently reports a generic failure or closes the screen, this test should catch it. It pins down two things: the contact's name appears in the message, and the screen stays put.